The month picker's earliest selectable year is wrong when the first allowed month lies more than a year from the current month. Large gaps step back at most two or three years. The minimum year should move back one year for each started twelve months in the gap.

In setYearRange, the gap is firstMonth minus currentMonth. It is stored in tempVar, and calMinYear starts at selectedYear. The loop runs while tempVar is positive, divides tempVar by 12 and decrements calMinYear each time. Dividing makes the step count roughly logarithmic. A gap of 1 to 11 gives one year, which is right. A gap of 12 becomes 1, then 0, which gives two years where one is expected. A gap of 100 also gives two years, and only very large gaps reach three. So the range is too short for multi-year gaps and one year too long for a gap of exactly 12.

I'll replace the division with subtracting 12. The loop then runs once per started block of twelve, so a gap of 12 gives one year, 13 gives two and 24 gives two. A zero or negative gap still skips the loop and leaves the year unchanged. I'll also update the comment's example, which now ends at -1 instead of 0. Tests should cover gaps of 0, 1, 11, 12, 13, 24, 25 and a negative gap, checking the resulting minimum year.